QuizView still reaches the shared graph through the getter-style calls JOINGraph.getViewModel() and JOINGraph.getMainLocalScope(). It should use the same property-style access that other stories components, such as FeedPlayer, are moving to. This keeps the SDK consistent and lets it compile against the graph's current API.

QuizView pulls its JOINStoriesViewModel from JOINGraph.getViewModel(). In two places it starts coroutines with JOINGraph.getMainLocalScope().launch: once in the option click listener, which sends only the first answer, and once when it restores the result of a quiz that was already answered. FeedPlayer is being moved in the same way, to JOINGraph.viewModel, JOINGraph.mainLocalScope and JOINGraph.mainHandler. So JOINGraph probably now exposes these as properties, and the get-style calls have to follow. I am not adding a wrapper or keeping old getters, because the other callers are being rewritten to the property names.

Nothing about behavior should shift. The isAnsweredInteraction check, the first-answer-only rule and the restore through updateAnswerResult all stay the same. I still need to search for any other JOINGraph.get… callers in the SDK. A quick test could answer a quiz twice and check that only one answer goes out. It could also rebind a view that was already answered and check that the result is restored.